The multi-stop navigation map misbehaves in three ways. When an end point is updated or reordered, the end markers keep their old numbered icons, so labels no longer match positions. When handing off to the Baidu Maps app, a destination name containing spaces, &, #, | or % produces a broken direction link, so the name or route is lost. When neither the start point nor any end point has usable coordinates, fitting the camera still runs on an empty bounds set, which can crash or jump the map. All three should work correctly.

In the update path, the code sets the action to PoiAction.UPATE and records the index, but it never touches the icons on the existing endMarkers. Those icons come from createEndIcon(i), which depends on position, so after an update they can show stale numbers. The simplest fix is to walk endMarkers after the update and set each icon again from createEndIcon(i). That refreshes every marker instead of trying to work out which ones moved. The list is probably short, so the cost is negligible.

The Baidu URL puts targetName straight into the destination after "|name:". Any space, &, # or | in the name either ends the query, starts a fragment, or splits the pipe-separated fields. I considered URLEncoder, but it turns spaces into "+", and I'm not sure Baidu decodes that back to a space. So I'll do a targeted replacement instead. % has to be replaced first so the later escapes are not double-encoded. I also wrap the name in String.valueOf so a null name becomes "null" rather than throwing. A test should check a name like "A & B #1|x 50%" and confirm the parsed URI keeps the destination and the later coord_type and mode parameters intact.

In fitBounds, a new LatLngBounds.builder() is created on each call, and points are included only when lat and lon are both above zero. If nothing qualifies, build() runs on an empty builder and the result goes to animateCamera. That empty build probably throws or gives meaningless bounds. I'll track whether at least one point was included and return early if none was, leaving the camera alone. Tests should cover a case with only invalid coordinates and a case with only a start point.